The hand-written Moshi adapters in the auth request package, EncryptKeyRequestJsonAdapter among them, refer to Moshi's writer and helper utilities through unclear aliases: a writer type called l_2, helpers reached via c_2.n and c_2.h, and writer calls like c(), u() and r(). Nobody can tell what these do without looking them up, and review is slow. The adapters should use Moshi's real public names throughout, so each one reads like a normal Moshi adapter. Serialized output and error behaviour must stay exactly as they are now.

EncryptKeyRequestJsonAdapter reads client_id into id and channel into channel. An explicit null fails at once via c_2.n, and a missing key fails after endObject via c_2.h. toJson takes a writer typed l_2 and calls c(), u(name) and r(). toString goes through ListHashHelper.build from the text package. The names give no hint of meaning, but the call pattern does. n is used for a null value read mid-object, so it maps to Util.unexpectedNull. h is used for a key absent after the object ends, so it maps to Util.missingProperty. c/u/r wrap each property, so they map to beginObject, name and endObject on JsonWriter.

I'll swap in Moshi's real names rather than adding a local wrapper to hide the aliases. A wrapper would just move the unclear names somewhere else, while the real ones match what Moshi's codegen produces. ListHashHelper stays, but it moves to the util package, and its call becomes buildString. That helper is shared, so its declaration and every caller probably need updating together. PublicKeyJsonAdapter and TokenJwsRequestJsonAdapter get the same treatment. In PublicKey, c_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. PortfolioProfitDtoJsonAdapter also needs n_2.d replaced with Types.newParameterizedType, plus its reader calls renamed. The other adapters still need a look for the same aliases.

Behaviour must not move. The field names and json names passed to the exception helpers stay the same ("id"/"client_id", "channel"/"channel"). The write order stays client_id then channel. The null-value message stays the same, and toString still passes 39. Tests should cover four things: a round trip, the null-versus-missing error for each field, the exact key order of the output, and toString returning "GeneratedJsonAdapter(EncryptKeyRequest)".